The key-management class has two spots flagged as redundant code: an extra pair of parentheses when the trust-store password is turned into a char array, and a needless toString() on each keystore alias. These should be tidied up with no change in behaviour, so the class reads cleanly and static-analysis warnings stop.

When the PKCS12 trust store is loaded, the code builds a String from request.getPassTrustStore(), wraps that expression in parentheses, and then calls toCharArray(). The parentheses do nothing, because member access on a new expression already binds the way the code intends. Further down, the loop that walks the keystore calls enumeration.nextElement().toString(). The enumeration is probably the Enumeration<String> that aliases() returns, so nextElement() already gives a String and toString() just hands back the same object. I plan to remove both pieces and leave everything else as it is.

Neither edit should change what the code does. The password string and the char array it yields stay the same, and the alias value reaching getKey and getCertificateChain stays the same. One small difference is that a null element would now come through as null instead of failing inside toString(), but keystore aliases should not be null. No other code has to change. The existing tests should still cover the two behaviours that matter: a PKCS12 store loads with the right password, and the alias loop still finds the signing entry.